DoubleFieldItem calls its fourth constructor argument "constraints", but the value is really the text field's maximum length. The misleading name invites callers to pass input-constraint flags where a character limit belongs. The name should say what the value does, with no change in behaviour.

In createItem, the stored field goes into TextField as the third argument, which is the maximum size. The constraints argument is always the literal 0, the unrestricted ANY mode. So the field named constraints and the matching constructor parameter describe something the code never does. I will rename both to maxSize and keep the call exactly as it is. I am not changing the semantics, for example by also passing a numeric or decimal constraint for a double value. That would change what users can type and needs its own decision. Callers pass the value by position, so they should compile unchanged. I still want to check whether any of them pass TextField flag constants, which would be a real bug the old name hid.

One edge case remains. TextField rejects a non-positive maxSize, and probably also an initial value whose string form is longer than the limit. The rename does not change either. A test should check that the created TextField's getMaxSize equals the value given to the constructor and that getConstraints stays 0.